The listener that frees a snapshot name once its commit or discard finishes is written against unclear single-letter types and methods (p4.d_2, p4.i_2, t0(), I0()). It should plug into the Play Services Tasks API directly, so the snapshot restore flow can attach it like its other completion listeners.

Today SnapshotCloseListener implements p4.d_2<Void>, takes a p4.i_2<Void> in a method named a, and reads the key through coordinator.request.t0().I0(). It logs "Closed" plus that key and calls SnapshotOpener.markClosed on coordinator.repository. The behaviour is right. The problem is that the types don't line up with the new restore code, which chains Task<Void> from SnapshotStore and attaches OnCompleteListener instances. I will make the class implement OnCompleteListener<Void>, override onComplete(Task<Void>), and read the key as request.getGame().getDisplayName(), the same accessor SnapshotRestoreHandler uses on the snapshot's metadata.

The listener runs on success and on failure alike, and I keep it that way. A committed or discarded snapshot always has to release its name, unlike RepositoryCompleteListener, which only frees the name when opening fails. The logged key and the key passed to markClosed must stay the same string. PrizeLoader's request field probably needs to expose getGame(), which is still to check. A test should close a name through this listener, confirm a later openForRead of that name succeeds, and cover the case where the task fails.